The code that attaches a follower helper to an actor group uses different method names in different places: Familiar calls one name on MinionFollower, and the orbit projectile code calls another on GuardTrigger. We want a single, consistent name for this operation so the call sites read alike and are easier to maintain.

In Familiar, when a new familiar joins, each existing item after the first gets its angle set to the previous item's angle plus rot. A MinionFollower is then created for it and attached to group through attachTo. After that, the new familiar's angle is placed rot past the last item, and one more MinionFollower wrapping the first item is attached in the same way. OrbitProjectile does the same thing with GuardTrigger but calls addTo. That is two names for one action.

I am choosing addToGroup for both call sites rather than keeping one of the old names or adding an alias, so that nobody has to remember which helper uses which name. I still need to check that MinionFollower's method declaration gets the same rename, and look for any other callers of attachTo. The angle arithmetic and the order of calls stay exactly as they are. A test should confirm that the project compiles, that followers still end up in group, and that consecutive familiars remain rot degrees apart.